Opening the wait-pay order list from the my page does not handle two bad server replies well. One is a refusal that carries a response code and a reason but no response data. The other is an empty reply. Each should end in a dialog: the server's own reason ("系统维护中") for the first, and "无法解析响应数据" for the second. The user should be able to dismiss the first dialog and pull to refresh. Without this, a maintenance notice or a broken reply leaves the order list stuck or failing silently.

The order query list probably reads the decrypted reply's response part without checking for it. A refusal such as response_code 1 with only a response_reason may then throw or be ignored, and an empty 200 body may never reach a message at all. The refusal path needs to show response_reason. Any reply that cannot be parsed needs to fall back to the shared "无法解析响应数据" text, the same one the message list now shows for a bare array. I still need to check exactly where OrderQueryActivity parses its result. Both cases should go through showSimpleDialog rather than a toast, because that is how the message list reports these failures.

There is one edge case. showSimpleDialog drops calls while a dialog is already showing, so the second failure only appears if the first dialog has been closed. The test therefore taps tv_sure_dialog before refreshing. BaseActivity is changing so that a positive listener runs on dismiss. Whatever listener the list passes probably fires on that tap, and I need to confirm it does not finish the activity before the refresh. The test opens the list from ll_wait_pay. It queues a refusal that is URL-encoded and then DES-encrypted, the way the DES endpoint expects, and waits for the reason in the dialog. It then queues an empty 200 reply, drags pull_refresh_list to trigger a reload, and waits for "无法解析响应数据".